In OrageStandardVideoController, the broadcast that tells the PlayTtsServices play window about video playback uses a local named intent2. No other intent precedes it in that block, so the suffix is leftover noise. The name should read plainly, with the broadcast's action and payload unchanged.

Inside this controller block, the code builds an Intent called intent2 and sets its action to the application package name plus ".PlayTtsServices.playWindowsReceiver". It adds the extra "msg" with value 4 and sends it through getContext().sendBroadcast. The "2" suggests a first intent somewhere, but none is built before it in this block, so the name misleads whoever reads it. I'm renaming it to intent and leaving the action string, the extra key and value, and the send call exactly as they are.

The one real risk is a collision. I still need to check that no other local, parameter or field named intent is visible in this scope, such as a method parameter or an earlier variable in the same method. If one exists, the new declaration would shadow it or fail to compile. Behaviour doesn't change, so a test only has to confirm that the same broadcast with "msg" 4 is still sent.